The one-second post-answer delay class is called FeedbackThread, but it is a CountDownTimer, not a thread. The name misleads anyone reading or testing the game flow. It should carry a name that says what it is, and every caller, including the tests, should keep working.

The class in the listeners package extends CountDownTimer with a 1000 ms duration and a 1000 ms tick, so it works as a single one-second delay. After that delay it advances to the next team or calls teamsDone, except with code 1 (a wrong answer), which changes nothing. Nothing about it is a thread, yet PlayLeague, PlayTime (whose secondTimer field holds one), Unlimited and the tests all refer to it as FeedbackThread. I am renaming the class and its constructor to FeedbackTimer. A wrapper or alias would keep the wrong name around, and the callers are few and all inside the project. The javadoc in PlayTime mentions the class by name, so it needs updating too.

In this test file only two things change: the import and the static nextTeam call that jumps PlayLeague to team index 5. The test should still find "Preston North End" there, with the third word row visible and the first slot hidden. Other renames are happening alongside this one, such as answerButtonNumbers and firstWordStart. I still need to do a project-wide search for any leftover FeedbackThread references before building.